Every screen that makes a form POST has to cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `params(...)`. These casts clutter dozens of call sites, hide type mistakes, and force extra imports. Chained builder calls should keep their concrete type, so request code reads cleanly and sends exactly the same requests as today.

Right now, in this activity, the page listing, loan submission and repayment data requests all start with the same wrapped expression: `(PostFormBuilder) OkHttpUtils.post().url(...)`. Then they call `params(map).build().execute(...)`. The cast exists because `url()` probably returns the shared builder base type rather than the builder it was called on, and `params` is only reachable on the form builder. The same pattern repeats across the loan details, registration, coupon, nearby-business, home and fit screens. I want `url()` to hand back the caller's own builder type, most likely through a self-typed generic on the base builder, so `post().url(x)` is already a `PostFormBuilder`. Overriding `url` in every subclass with a narrower return type would also work, but it duplicates each chained setter per builder. Moving `params` up into the base would give it to builders that may not want it.

With that in place, every call site drops its cast. The local variables stay typed as `PostFormBuilder`, so the import stays in this file. In places that chain directly without a local, such as `HomeFragment`, `FitMineActivity` and `FitPactActivity`, the import becomes unused and goes. Nothing about the URL, the map contents or the callbacks changes, so requests should be identical. A test should pin down that `post().url(u).params(m)` compiles without a cast and builds a request with the same URL and form fields as before.